The resident document upload screen is the only version of this step. Another registration flow needs the same behaviour: the list of documents, picking or taking a file, uploading it, marking the row as uploaded, and checking before moving on. But that flow needs its own layout, its own set of documents, its own required-document rule, its own way of filling saved copies back in, and its own next step. Today none of this can be changed without copying the whole screen. That second screen should be able to reuse the resident screen's logic and swap in only the parts that differ.

UploadDocumentResidentFragment is a final class that does everything in one place. onCreateView inflates fragment_upload_document_resident through DataBindingUtil into a private lateinit binding. It builds the rows in getDocumentsList and wires binding.documentsRv to a DocumentsAdapter. It observes the upload results and attaches the next-button click. That click calls validate and then itemClickListener.onResidentDocumentUploaded. validate treats only id 2 as required and stops at the first missing one. updatePartialdetails maps saved copies from partialDetails onto rows by index, with 0 as the ID card and 1 as the tenancy contract. All of these are private, so another screen cannot change any single piece.

The need is to reuse the upload, permission and photo handling while changing five things: the layout, the document rows, the validation rule, how saved details are restored, and what happens after validation passes. I want to open the class and turn exactly those points into protected open hooks. getDocumentsList, validate and updatePartialdetails become open. I add inflateViews to return the root, the RecyclerView and the next button, and onDocumentsUploaded to hold the step after validation. documentsList and partialDetails become protected so overrides can read and fill them.

I prefer this over making the subclass supply its own binding type. A different layout produces a different generated binding class, so the base cannot hold it as one typed field. Handing back just the three views that onCreateView actually touches, as a Triple of View, RecyclerView and View, keeps the base unaware of the layout. I also considered pulling the shared logic out into a helper or a second adapter wrapper. That would mean moving the view model observers, the PhotoUtil callbacks and the permission code, which is far more churn than this reuse calls for. The default inflateViews and onDocumentsUploaded keep the resident screen behaving exactly as before.

Some edge cases need care. binding is still a private lateinit that only the default inflateViews assigns. Any other place in the class that reads binding would throw in a subclass that overrides inflateViews, so I still need to check the rest of the file for binding uses. itemClickListener is still set by casting requireActivity() to RegisterActivity, so a subclass must also be hosted there; I want to keep that in mind for the new flow. getDocumentsList runs inside onCreateView and appends to documentsList. An override should either call super or fully replace the rows, not mix the two by accident. Also, updatePartialdetails relies on row order by index. A subclass with a different list must override it, or the saved urls land on the wrong rows.

Other changes still have to be made. The new subclass fragment, its layout with a RecyclerView and a next button, and probably a new callback on RegisterActivity for its next step all live elsewhere. The RecyclerView import is the only addition this file needs for the new return type.

A test should confirm that the resident screen still shows its three document rows. It should still block the next step when the ID card row is not uploaded, and still call onResidentDocumentUploaded once it is. For a subclass, it should check that the overridden layout is the one displayed and that its own rows appear in the adapter. Its validate override should decide whether onDocumentsUploaded runs, and saved partial details should map onto its rows correctly.